Holding the quick-text key (code -10) should open a list of the quick texts, so the user can choose one, while a plain tap still types the default one. The command-line driver that replays key steps cannot exercise this today. It has no way to hold a key past the long-press timeout, and "pick:" only picks a candidate from the strip. Its per-step printout also never shows an open list. I want a "hold:<code>" step, a "pick:N" that chooses from an open list when one is showing, and the list's items printed after each step, so the feature can be tried by hand.

The driver reads -Dstart.steps, splits it on ';' and dispatches each step by prefix. "type:" touches keyboard keys. "key:" presses a hardware key, with META_ states named after it. "pick:" calls pickSuggestion on the candidate view. "tap:" calls ime.tap. "strip:" taps a strip icon. "set:" saves a setting. After each step, print writes one line with the editor text, cursor, composing text and candidates. It also writes the keyboard name and its keys of negative code, space and Enter, a "popup open" marker, and key widths after pinch or spread. Nothing there can hold a key, and nothing looks at dialogs.

The need comes from the quick-text work. On a long press, UiHandler now asks PointerTracker.holdQuickTextKey first. For a -10 key, that sends -102 and marks the press as already processed, so the lift types nothing. The service probably answers -102 by showing an AlertDialog list of quick texts, and that is what the KeyboardViewTest exercises. To try this from the driver I need three things: a hold, a way to choose an item, and a view of the items. Ime already gains hold(code), which touches the key, idles the main looper for twice the long-press timeout, then lifts. So "hold:" maps to that, beside "tap:".

For choosing, I could add a separate step name, but "pick:" already means "choose option N of what is being offered". It reads naturally to make it choose from the list when a list dialog is open and fall back to the candidate strip otherwise. The dialog branch has to come before the existing pick branch, because both match the prefix. It clicks through the shadow's clickOnItem, which is the same call the unit test uses.

ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog after it is dismissed, so every check needs isShowing as well as a null check. Otherwise a later "pick:0" after the list closes would go to a dead dialog instead of the strip, and the printout would keep listing stale items. For printing, I read the dialog's ListView adapter and take each item's "text" entry, casting the item to a Map. That assumes the quick-text list is built on a map-backed adapter keyed "text", which is probably how the service builds it. That still needs a look, because a different adapter would throw a ClassCastException at print time. When no list is showing, the helper returns an empty string, so existing output stays unchanged. The list part goes right after the popup marker and before the pinch widths.

The class comment lists every step and every printed field, so it must also say that "pick:" can choose from an open list, describe "hold:", and mention the printed list items. The new imports are Shadows and ShadowAlertDialog.

The driver is not a test, so the pinning belongs in KeyboardViewTest. A tap on -10 types ":-)". A hold leaves the text at ":-)" and shows the list dialog. Clicking item 1 and idling types ";-)", making ":-);-)", and closes the dialog. Running the driver with "tap:-10;hold:-10;pick:1" should then show the list after the hold and not after the pick.